The shared audit-log ("master") API has renamed its entry, field, action, field-type, sink and listener types and their methods. The database session type has also moved to a new package under a new name. The route definition manager still uses the old names, so it no longer builds.

It needs to be ported to the current API with no change in what it records. Creating, updating and deleting a submission route definition must produce the same audit entries as before: the same entity names, field keys and hex-encoded values, and the same per-participant detail rows on updates.

Today the manager logs every create, update and delete through logChange. When MasterService is disabled it returns early. Otherwise it builds a MasterEntry of type "SUBMISSION_ROUTE_DEF" with the route label and the action. It attaches a TEXT "NAME" field whose old and new values are the hex-encoded serialized DTOs, and either of those can be null. Only when both the old and the new route exist does it add a "RESPONSIBILITY_SPLITTER_DIMENSION" field. In that same case it calls MasterEntry.addDetails with an IdTranslator and a ParticipantListener, and the listener calls back into writeParticipant to fill in each participant row. Fields are created through MasterField.create(entry.getEntryId(), …), and writeParticipant pushes its values through FieldSink.set.

The build break comes from the common master package. MasterAction, MasterEntry, MasterField, MasterFieldType, FieldSink and MasterEntryListener are now Operation, ObjectNode, Attribute, AttributeKind, AttributeSetter and ChangeRecorder. The session type is now DbSession under com.misalia.basis.blob. The other services that write audit history are being ported in the same sweep, and their new code gives me the mapping. Entity setters become setType, setTypeName, setLabelKind and setActionType. Field creation becomes Attribute.obtainByLabel(entry.getProperties(), key, label). The value setters become setPreValue and setValue, sink.set becomes apply, and addDetails becomes ObjectNode.diffChildren.

I'll do a straight one-to-one translation rather than wrap the new types in a local adapter that mimics the old calls. Such a shim would hide the new API from readers and would drift from the other callers, which use the new names directly. The argument order and meaning of each call appear unchanged, so the translation stays mechanical and the recorded output should stay the same. I'll keep the existing comments too, because they describe behaviour I'm not touching.

One real semantic point is that fields are no longer tied to an entry by its id. They are obtained from the entry's property collection, and the name "obtain" suggests an existing attribute with the same key may be returned rather than a new one made. Within a single entry, every key here is used once. Each participant gets its own entry from diffChildren, so the "NAME" key in writeParticipant should not collide with the route-level "NAME". I should still confirm how diffChildren hands over each child entry. The null cases also need to keep working. On create the pre-value is the encoding of a null DTO, and on delete the value is, so HexEncoder and LocalizedString.serialize must still accept null as before. The splitter and participant block must stay guarded by the oldRoute/newRoute null check, and the disabled-service early return must stay in place.

Some things outside this file need checking. ParticipantListener must implement ChangeRecorder, and IdTranslator must still fit the translator parameter of diffChildren. writeParticipant's signature changes to take ObjectNode, Operation and AttributeSetter, so its caller in the listener has to match. loader.getSession() must now return DbSession. The other ported services switch to saveEntity and flushSession, while this class still calls save and flush on the session. I need to check whether DbSession keeps those method names before I'm done.

For tests, I want a recording MasterService stub that captures the ObjectNode for each operation. A create should yield type "SUBMISSION_ROUTE_DEF" with a null-side pre-value and no splitter attribute. A delete should be the mirror image. An update should carry the splitter attribute plus one child per changed participant, each with NAME, AUTO_APPROVAL, SUBMISSION_DELEGATED and SUBMITTEE values taken from the correct route. A disabled service should record nothing.